A combo box listing viewer items goes stale when an item in it changes. If an item is renamed, switched on or off, hidden, or its status changes, the list keeps showing the old text until something rebuilds it. Each entry should repaint as soon as its item changes.

Today a NamedModelItem exposes name, enabled, hidden and status as separate ObservableValues. The ViewerItem interface gives callers no single way to hear that an item changed. A list model bound to the item list only learns when elements are added or removed, not when an element's own state moves. So nothing tells the combo box to repaint a row. I'm adding a new ElementListenerBinding that attaches to every element and detaches as the list changes. It needs one thing per element to subscribe to, rather than four separate values per item.

So I'll add a changes() method to ViewerItem. NamedModelItem backs it with one ChainedObservable over name, enabled, hidden and status. This keeps the binding unaware of which fields matter. Other ViewerItem implementations will probably need their own changes(), and that still needs a look. A test should check that changing each of the four values fires changes(), and that a detached element stops driving updates.